The display-fields screen is confusing to work on. The activity keeps two names for one adapter and two names for one set of hidden field names. The row-click handler calls that set the "selected" fields even though it holds the hidden ones. The adapter's back-reference is called "activity" even when its owner is a plain list host. The goal is to keep one clear name for each thing and give parameters readable names, with no change in behaviour. A row click and a checkbox tick must still toggle the same hidden set and redraw the list.

Today DisplayFieldsActivity fills hiddenFields from DisplayFieldsCache.loadFields and then points selectedFields at the same set. It creates one DisplayFieldsAdapter, stores it in adapter and again in fieldsAdapter. Each handler uses a different alias. ChooserItemClickListener toggles selectedFields and redraws through adapter, and its comment talks about the "selected set". DisplayFieldsCheckListener toggles hiddenFields and redraws through fieldsAdapter. Both work only because the aliases point to the same objects. The name "selected" says the opposite of what the set holds, so a reader could easily invert the logic.

My plan is to drop selectedFields and fieldsAdapter and point both listeners at hiddenFields and adapter, with the comment corrected to say "hidden". I prefer this to keeping the aliases in sync, because any later reassignment of hiddenFields would silently split them. I still need to search the project for other readers or writers of selectedFields or fieldsAdapter. Any I find must be switched over too, or the build will break.

In the adapter, the field named activity holds a DisplayFieldsActivity for kind 0 and a ListHost for the string-list constructor. I'll rename it to owner, which matches what the check listener already calls its own back-reference. The cast to DisplayFieldsActivity stays confined to the kind-0 path, both in getView and in the check listener. I'll also rename the constructor and getView parameters to items, kind and position. Since the kind parameter then shadows the field, the assignment has to stay this.kind = kind. The "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string. The redundant (ViewGroup) cast on null also goes. Other callers of the adapter's field, if any exist, still need a look.

A test should show that clicking a row and ticking its checkbox act on the same set. Ticking a checkbox should reflect a prior row click, and the reverse should hold too. For non-mandatory fields the checkbox should show checked exactly when the name is absent from hiddenFields. Mandatory fields should be left alone by both handlers. The string-list kind should still render through the default ArrayAdapter view.